The test comments in RegisterActivityTest begin with scenario labels such as "S4:", "S5:" and "S8:". These point at a numbering scheme readers cannot look up, so the labels mean nothing to them. The comments should just describe the behavior each test covers, without the labels.

Three tests in RegisterActivityTest have comments that start with a scenario tag. registerNewAccount has "S4:", forgotPassword has "S5:" and picksCountryCode has "S8:". Each is followed by a plain sentence about what the test checks. The tags probably refer to a scenario list kept somewhere else, and they add nothing a reader of the file can use. I'll drop each prefix and capitalize the first word so the sentence reads on its own, for example "A new account registers with the SMS code…". I won't rewrite the descriptions, because they already say what each test asserts.

Only this file gets the cleanup, so other test classes with similar "S<n>:" prefixes still need a look. This is a comment-only edit. Test names, annotations and assertions stay the same, so test behavior does not change and no new test is needed.